DailyFragment builds its page from page styles that the server returns, and each style names its own data url. Some of those urls answer a list of items and others answer a single item. The item types vary: goods rows, image blocks and so on. Today the app has no shared way to fetch an arbitrary server-named url and read the reply as a typed list or a typed item. The fragment loads these blocks on a background thread. It needs a blocking call that either gives back the parsed result or signals failure without throwing, so that one bad block does not break the whole page.

HttpClientManager already sets up the Retrofit service via createService, along with the header, auth and error-logging interceptors. UserInfo gets passed to the header interceptor through setUserInfo. Every request therefore already carries the app's headers. Retrofit's interfaces fix the return type at compile time, but the daily page's style urls come from the server and the element type is only known at runtime. I probably want a single raw endpoint on HomeApi, fetchUrl(url, params), that returns a ResponseBody. I would then parse that body myself with the shared Gson from GsonHolder. I'd rather not add one typed Retrofit method per item class, and I don't want DailyFragment building its own OkHttp calls that would skip the interceptors. fetchUrl is new on HomeApi, so it still has to be added there, most likely with @GET, @Url and @QueryMap.

Erasure means a Class<T> on its own can't describe BaseList<T> or Base<T>. TypeBuilder from ikidou builds the parameterized Type at runtime, which is easier to read than a hand-written ParameterizedType. I'll write two public entry points. requestList accepts query params. requestItem sends an empty HashMap, because those urls take no parameters. Both go through one private request that calls execute() and blocks. The javadoc must make clear that callers stay off the main thread, and DailyFragment already does.

Every failure becomes null: a network exception, a null body on a non-2xx reply, or a Gson parse error. Callers treat null as "skip this block". A body that parses but carries an error code in Base still comes back as non-null, so the caller has to check it. body.string() consumes the stream, and I'm not closing the body explicitly, which may be worth tightening later. A test should pin down several things. A well-formed list reply should parse into BaseList with the correct element class. A single-item reply should parse into Base. Malformed JSON and an IOException should both give null rather than throw.